The thread-wakeup listener is typed against a local pipeline-listener abstraction with unclear names, so it can't be attached to the androidx media3 cache. It should plug directly into that cache's listener so threads blocked on a position holder wake when new cached data arrives.

Right now `WakeupListener` implements `PipelineListener` with three callbacks. `onStateChanged` takes the target's lock, bumps its sequence and wakes every waiter. `onEvent` does nothing. `onFailure` only rejects a null state through `getClass()`. Those three shapes match media3's `Cache.Listener` one to one. `onSpanAdded` carries the wakeup, `onSpanTouched` (old and new span) stays empty, and `onSpanRemoved` keeps the null check. So I retype the class and rename the methods rather than keep an adapter that translates between two interfaces. An adapter would only add a layer over an abstraction nobody needs. The bodies stay as they are.

Whatever currently registers this object as a `PipelineListener` probably has to register it with the `Cache` instead. Any remaining users of `Pipeline` and `PipelineState` still need a look. A test should check three things:
- Adding a span increments the sequence and releases a thread waiting on `target.lock`.
- Touching a span leaves the sequence unchanged.
- Removing a null span throws.